The map widget only lets the user pan and zoom a static image. The trail map screen needs more than that. It has to draw its own markers and trail outlines over the map. It has to know which map point the user tapped, and it has to be told when the user pans or zooms so it can reposition callouts. A long press should act as the view's normal long click. The screen must also be able to set the zoom and centre programmatically, read back the current centre, zoom in on a point, and bring a given map rectangle into view.

Today MapView is an AppCompatImageView that keeps its own Matrix and a ScaleGestureDetector. Its onTouchEvent feeds every event to the scale detector and tracks lastX/lastY for one-finger panning. After each move it calls keepInView. Zoom is clamped between minZoom and maxZoom, and getCurrentZoom and getMaxZoom are the only read accessors. Nothing outside the view can draw on it, learn about taps, or steer it. The map screen controller, which is being reworked around tiled map drawables and callouts, needs all of that.

My plan is a small delegate rather than subclassing per screen. I'll add a new MapEventListener interface with three calls: onDelegateDraw(canvas) after the image is drawn, touched(PointF) with the tap in image coordinates, and mapMoved() when the user pans or zooms. I'll override onDraw to call super and then the delegate, so overlays sit on top in view coordinates. For taps I'll add a GestureDetector and use onSingleTapConfirmed, so a double tap or the start of a pan isn't reported as a tap. Its onLongPress calls performLongClick, so the controller can keep using View.OnLongClickListener as it already does. The screen coordinate becomes an image point through the inverse of the matrix. I'll keep that in a private imagePoint helper.

The detector has to see every event alongside the scale detector, and onTouchEvent still returns true. mapMoved fires only in the move branch, after keepInView, so the delegate sees the final position. A pinch that stays inside the move branch is covered the same way.

For programmatic control, setZoom(zoom, fx, fy, type) clamps to the min/max range. It resets the matrix to a pure scale and translates so the point at fractions (fx, fy) of the intrinsic size lands at the view centre, then calls keepInView. The ScaleType argument is accepted but ignored, since the view always works in MATRIX mode. getScrollPosition returns the inverse-mapped centre as fractions. When there is no drawable it returns the raw point, because there is nothing to divide by. zoomToPoint takes image pixels and a scale relative to maxZoom. zoomToRect zooms out when the rectangle won't fit at the current zoom. Otherwise it maps the rect through the matrix and nudges it just enough to be fully on screen. Callers also need getMinZoom, so I'll expose it.

There are edge cases. With no drawable, setZoom, zoomToPoint and zoomToRect return early. zoomToRect also bails when getWidth() is 0, because before layout the fit computation would divide into nothing useful. When zoomToRect zooms out, setZoom's clamp can still leave the rect bigger than the view if the clamp bites. keepInView has the final say on position, so a centred point near the map edge may not end up exactly centred. A zero-width or zero-height rect would divide by zero in the fit branch, and that branch is reached when the other dimension times zoom exceeds the view size; the float division gives Infinity and Math.min takes the other ratio.

The controller has to implement the listener and set delegate. MapCallout holds a reference to mapView. I'll also expose matrixValues scratch and a scaleType field for callers that read the matrix. Tests should pin down several things: a single tap at a known matrix reports the expected image point; a drag calls mapMoved; setZoom centres the requested fraction and clamps the zoom; getScrollPosition round-trips setZoom away from the edges; and zoomToRect leaves the rect inside the view bounds.